ExtractInnovationActivity shows its toast messages through an unclear alias, Iu4e28IL11.iiI1, instead of the toast library's readable entry point. The same cryptic naming appears across other activities. It makes the code hard to read and search, and it is fragile if that alias disappears. The three toast messages here should go through the readable API with the same texts.

Right now ExtractInnovationActivity imports com.hjq.toast.Iu4e28IL11 and calls iiI1 in three places. One is in startRewrite when inputContent is empty ("请输入文本"). The other two fire when TaskManager reports a running task and AppState.running is true ("已有正在执行的任务"). The alias name says nothing about what it does. The other activities handled in the same sweep, such as CartoonTweetActivity and PPTOutlineStreamActivity, switch to com.hjq.toast.Toaster and Toaster.show. So I'll swap the import and the three calls to match, rather than adding a local wrapper or helper. A wrapper would add indirection and break the consistency across files.

Behaviour must stay identical. The message strings, the early returns and the guard conditions (StringUtil.isEmpty and the two-part running-task check) stay untouched. The only risk is whether Toaster.show exists with a matching String signature in the bundled toast library. That is probably the case, since sibling files rely on it, but a compile confirms it. A test or manual check should confirm that the empty input and the busy-task paths still show the same texts and stop there.